The playback screen, opened from the player notification, is hard to read on a phone and on a large screen. It likely shows the station's artwork (the cover, or the station's initials) twice. Titles, artist or station names and button labels get cut or wrap onto a second line, and the action buttons (like, add to favourites, open the track, sleep timer) are squeezed. On a large screen the screen also sits beside the previous-titles panel. I want one cover, each text whole on one line, and full-size action buttons in both layouts, checked by tests.

In `ZoneLecture`, both the vertical branch and the horizontal branch call `BlocEnCours` with `courante = true` and `compact = false`. The horizontal branch also draws `PochetteLecture` just before it. Then come `CartePlaylistProche` and the `commandes()` row. I think the non-compact `BlocEnCours` is built for places where the block stands alone: it probably draws its own artwork and takes more room for its texts. Inside the playback zone that artwork is likely a second copy of the cover, and the extra width it takes is what pushes the title, artist and station onto two lines or into an ellipsis. It also probably squeezes the buttons around it. I should confirm this in `BlocEnCours` before relying on it.

The direct fix is to pass `compact = true` in both branches, since the zone already supplies a cover of size `taillePochette`. I prefer this to adding a new parameter just to hide the block's cover, or to shrinking fonts. The compact mode already exists, and the playback zone is exactly where the surrounding layout owns the cover. I still need to check that compact mode keeps the title, artist and station texts and the action buttons, and drops only the redundant parts.

The test is what makes this stick. In `MainActivityTest` I want a helper, `lectureLisible(initiales)`, that first waits for "J'aime ce titre" and "Shazam". It then makes three checks. First, exactly one node reads either the station initials or "Jaquette" and has a parent at least 96 dp wide. Smaller logos in lists can keep their initials, so only a box of that size counts as a cover. Second, no node with a text layout has more than one line or an ellipsized first line. I get the layouts through `SemanticsActions.GetTextLayoutResult`, and I leave out the initials node itself, because initials in logo tiles are allowed to fit their box. The expected value is an empty list of texts, so any failure names the offending strings. Third, the parent of each of "J'aime ce titre", "Ajouter la station aux favoris", "Ouvrir le morceau ↗" and "Minuterie d'arrêt" is at least 40 dp wide.

I call the helper in `intentsRecus` at two points: after the screen extra opens playback, with initials "OC", and after the Cap Tempo flow, with "CT". Both run under the default w411dp-h891dp qualifiers. That covers the phone case.

The large-screen case needs its own setup. I destroy the current activity and switch qualifiers to w900dp-h500dp. Then I build a fresh `MainActivity` with `ACTION_MAIN` and wait for "Fiche de Cap Tempo". Next I send a new intent carrying `EXTRA_ECRAN = ECRAN_LECTURE`, because the earlier intent's extra was cleared once it was read, and the test already asserts this. After letting the UI settle I assert that "panneau-titres-precedents" is among the test tags, so I know the side-by-side layout really rendered, and then run `lectureLisible("CT")` again. The short height of 500 dp is the hard edge case: the horizontal branch with `PochetteLecture` must fit without texts wrapping.

Edge cases to keep in mind: a station with a real cover shows "Jaquette" rather than initials, and the filter accepts either one. The 96 dp threshold has to stay above the logo sizes used in lists, or the count of covers will drift. Icon buttons without a text layout yield no `TextLayoutResult`, so the line check skips them.